The reminder details screen keeps its own boarding reminder settings type, which has the same fields as the saved reminder data but is unrelated to it. Because of that, the screen cannot save an edited reminder through the existing alert-saving path. It should be able to.

Today BoardingReminderSettings declares its own public final valreRioId, selectedDays and minutesBeforeDeparture, set in its constructor. ValreRioSettingsData holds exactly the same three fields. The two classes are unrelated, so code that takes ValreRioSettingsData, such as AlertSaver, probably cannot accept what the details screen builds. I could add a converter that copies the fields across, but that keeps two copies of the same shape that can drift apart. I prefer to have BoardingReminderSettings extend ValreRioSettingsData and pass the three values to its constructor. That means ValreRioSettingsData can no longer be final.

BoardingReminderSettings stays final, and its public constructor signature does not change. Callers that read the three fields still find them, now inherited. Some of its methods are not visible here. Any equals or hashCode it defines still needs a look, so that comparing against a plain ValreRioSettingsData behaves sensibly. Alongside this, DrataDexApi gains loadDays and deleteValreRio under the names the screen calls. A test should check that a BoardingReminderSettings with a null id can be handed to AlertSaver and keeps its days and duration.